Our string lookups are split across several separate table helpers that live in different packages, all named StringTable and all reached through a `get(id)` call. Depending on the file, the import points at `stringdecoder`, `strings` or `app.strings`. That makes it unclear which helper a file really uses, and every new or moved file invites a wrong import. I want one shared lookup that every caller in the measurement code uses, with a name that says what it does. The same numeric ids must keep giving the same strings, so runtime behaviour does not change.

In this event bundle runnable every literal goes through `StringTable.get(n)`, imported from `stringdecoder`. The ids run from 25382 to 25401. They supply log messages for skipped or invalid default parameters, the origin argument passed to `isValidParamValue` with its limit of 100, and the bundle keys that the default branch reads to build the `zzlk` user property and the three `zzau` events for the `zzac` conditional property. Nearby files do the same thing through a class with the same name but a different package: `strings.StringTable` in ScreenTracker and `app.strings.StringTable` in AppMeasurementEvents. Three lookups sharing one name is the real problem. A reader cannot tell from a call site which table backs an id, and an auto-import can silently choose the wrong one.

I plan to point every caller at one class, `strings.StringDecoder`, and call it through `decode(id)`. The old name suggests a passive array, while the new name says that a call resolves an id to its text. I could keep the `StringTable` name and only merge the packages. But then the three class names would look the same before and after, and a stale import could still compile against a leftover class without anyone noticing. A fresh name means any file I miss fails loudly instead of picking up the wrong table.

The key constraint is that this is a pure rename of the call path. Every numeric id stays exactly as it is, and the local caching stays too: `sharedKey` is fetched once from 25386 and `valueKey` once from 25389. So the default branch still reads `bundle.get(valueKey)` twice with the same key. The control flow in this file stays untouched. GA-prefixed keys are still logged and skipped. A null value still deletes the stored key. A value that fails validation is still dropped. A disabled service still writes only a debug line and returns before any event is built. I leave the `IllegalArgumentException` catch around the three `buildEvent` calls alone.

The merge has an edge that needs care. The id ranges seen so far look separate across the old tables (around 11877 in one file, 16413 in DatabaseUtil, 25382 here, 32738 and up in ScreenTracker). Even so, I still need to confirm that the single decoder resolves every id the old tables resolved, and that no two tables used the same id for different strings. If they did, one caller would quietly get the wrong text, which could turn into a wrong bundle key or a SQL fragment in DatabaseUtil. I also need to check that nothing else calls `get` on the old classes before they are deleted or left alone.

Beyond this file, the same swap has to happen in every user of the old helpers: ScreenTracker, AppMeasurementEvents, DatabaseUtil, and probably others I will find by searching for each of the three old imports. Whatever build configuration or packaging refers to the old packages probably needs updating too. Once all callers are moved, the old classes can probably go. I will leave that decision until the search comes back clean.

A test should pin down that `decode(id)` returns the same string the previous lookup returned for every id in use, including 25382 through 25401 here. It should also run this runnable on both branches to check behaviour. For the default branch, a bundle missing either string or the value should still fail the checks. With the service disabled, no conditional property should be sent. With it enabled, exactly one `zzac` should reach `sendConditionalUserProperty`, built from the keyed bundle fields.